When a new house's minimum and maximum layout area are the same, the area in the house message body shows that value twice, for example "89" and "89", instead of once. The area should appear a single time when both bounds match.

Right now `NewHouseDetailBean.convertHouseMessageBody` builds `areaList` from `layoutAreaMin` and `layoutAreaMax`. It drops values that are not greater than zero and formats the rest with `formatNumber()`. Nothing removes duplicates, and the existing comment even admits that a min and max of 89 both give "89". Whatever later joins `areaList` into a range probably renders that as a redundant range, not a single area.

I'll apply `distinct()` to the raw pair before the `filter` and `map`. Comparing the numbers, not the formatted strings, avoids relying on how `formatNumber` prints. Two unequal numbers that format to the same text would still both appear, and I accept that. The zero handling stays the same: if both values are non-positive the list is empty, and if only one is positive a single entry remains. A test should check that equal min and max give one entry, different values give two in min-then-max order, and non-positive values are still dropped. I'll update the comment to match.